The JSON adapters for our request and response models each throw their "unexpected null", "missing property" and default-constructor-marker errors through a different project-local helper. WriteReplyRequestJsonAdapter uses one called MoshiSupport, and other adapters use a DefaultConstructorMarkers object that lives in one of several packages. Three or more copies of the same small helper are easy to let drift apart. Error messages and constructor lookup should behave alike across adapters. All adapters should use Moshi's own internal helper for these errors and for the marker type, so no local copy needs to be kept in step with Moshi.

At present WriteReplyRequestJsonAdapter imports moshisupport.MoshiSupport. It calls MoshiSupport.unexpectedNull when a key is present with a JSON null. For example, a null "rootAuthorUid" throws with the property name rootAuthorUid and the JSON name userKey. After the read loop it calls MoshiSupport.missingProperty for each required field, in declaration order, so the first absent field is the one reported. In the defaults branch it resolves the synthetic constructor by reflection. That constructor takes the seven field types, an Int mask, and MoshiSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The marker class matters most, because getDeclaredConstructor finds nothing if it is not the class the compiler really uses.

The same three helpers are reached through differently named local objects in other adapters. PostListResponseReplyItemJsonAdapter and LiveStreamViewerListItemResponseJsonAdapter use dp.DefaultConstructorMarkers, and WithdrawPersonalInfoResponseJsonAdapter uses jsonutil.DefaultConstructorMarkers. Moshi already ships these in com.squareup.moshi.internal.Util, which is what its codegen targets. The fix I want is to point every adapter at that one helper. The other option, making one of the local objects canonical and pointing every adapter at it, would still leave us keeping a copy of Moshi internals by hand, including a copy of its message format and a marker class that must match kotlin.jvm.internal.DefaultConstructorMarker. That is the part most likely to drift.

In this file the work is mechanical. I swap the import for com.squareup.moshi.internal.Util. Then I replace each MoshiSupport.unexpectedNull, MoshiSupport.missingProperty and MoshiSupport.DEFAULT_CONSTRUCTOR_MARKER with the Util equivalent. The argument pairs stay exactly as they are: the property name first, then the JSON name. That keeps authorUid→authorUserKey and rootAuthorUid→userKey intact. The control flow stays the same. The null checks remain inside each branch. The if/else-if chain after the loop keeps its order, and its last branch still builds WriteReplyRequest only when rootAuthorUid is non-null. The args array of nine entries is filled the same way, with extra still passed as a placeholder while its mask bit is set.

There are a few edge cases to watch. Util lives in an internal package, so I need to confirm that the Moshi version on our classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures and return types. The throw expressions need the functions to return an exception. I also need Util.DEFAULT_CONSTRUCTOR_MARKER to be the real Kotlin marker class. Otherwise the cached constructorRef lookup fails at runtime rather than at compile time. Messages may differ slightly from what the local helpers produced, so anything that matches on exception text probably needs a look.

Beyond this file, every other adapter that imports MoshiSupport or one of the DefaultConstructorMarkers objects gets the same treatment. Once nothing references the local helpers, they can probably be deleted, but I will search the project for remaining callers first. Any ProGuard or R8 rules that keep those local classes may also need updating.

Tests should pin down four things. A JSON null for a required field throws JsonDataException naming both the property and the JSON key, for example rootAuthorUid and userKey. An absent required field reports the first missing one in declaration order. A payload without "extra" goes through the reflective defaults constructor and yields the declared default, which proves the marker class resolves. A full payload round-trips through toJson and fromJson unchanged.